The store framework's static logger is called `Logger3`. The name says nothing about what the class is, and every caller across the code base carries it. I want the class to have a descriptive name, with all call sites updated, so that logging code is clearer to read and search. Logging behaviour must not change.

Today `VerticalRadioView` imports `com.huawei.appgallery.quicknotekit.Logger3`. In `getAttributeString` it calls `Logger3.warn` with the tag "VerticalRadioView" when parsing the resource id throws `NumberFormatException`. `Logger3` is a final static utility with a private constructor. It writes to android.util.Log under the caller's tag and keeps a ROOT_TAG of "AppStore". Nothing is wrong with its behaviour. The problem is the name: it is unclear, and it gives no hint that this is the framework's main logger. I am renaming the class to `AppStoreLogger`, which matches the root tag, and leaving it in the same package so only the simple name changes.

An alias or a deprecated wrapper class would keep two names alive for no real benefit. Instead I am updating every caller in the same change: this view, `HwMultiCard`, `WebViewUtil`, `PackageInfoUtils`, `DiagnoseReporter`, and the others. Any file that still imports or refers to `Logger3` will fail to compile, so I still need to search the project for references. Reflection or string-based lookups would not fail at compile time, so I should check for those too. No new test is needed beyond confirming the build passes and the warn output stays the same.